The countdown field in the video-play message popups is called `milSecond`, but it holds whole seconds: its doc comment says 6 gives a 6000 ms timer with 1000 ms ticks. Anyone reading the name expects milliseconds and could easily misuse it. The field should be renamed so it clearly says seconds, and the popup's behaviour and on-screen text must stay exactly as they are.

In VideoPlayMsgPop2 the field `milSecond` is 6. It fills the `R.string.video5` text in `tvNext` and is multiplied by 1000 for the `CountDownTimer` total, with 1000 ms ticks. `iv_close_next` stays disabled until `onFinish` enables it. So the value is seconds, and the name points the other way. I'm renaming it to `countdownSeconds` and leaving the value, the multiplication and the tick interval alone. I considered storing milliseconds instead, but that would push a conversion into the `setText` call, which needs the seconds count. The rename is the smaller fix. The comment above `vCloseNext.setEnabled(false)` names the field, so it has to follow.

The same misleading name appears in VideoPlayMsgPop4 (4 seconds, `video6`) and VideoPlayMsgPop5 (4). I'm renaming those too so the popups stay consistent. Any other use of `milSecond` in these classes, such as the tick handler, probably refers to the field and needs the new name or it won't compile. A test should pin the 6000 ms total with 1000 ms ticks, the initial label showing 6, and the close button staying disabled until the timer finishes.